The scene-and-rule picker popup no longer builds against the current scene and rule model types. The user's scene list and each scene's rule list can now be null, and a rule's id and name are read through accessor methods rather than properties. The popup has to compile again and behave exactly as before. Pickup offers only the free and transfer scenes, and the other actions offer free plus the general trip scenes. The stored rule's group is expanded. Tapping a scene with no rules saves its scene code, and tapping a rule saves its id and name.

Today the popup reads `userInfo!!.sceneModelList` as if it were a non-null list. It checks its size, walks its indices and filters by `sceneCode` into `sceneList`. When `currentAction` is "3" it keeps free, internalTransfer and overseasTransfer. For any other action it keeps free, businessTrip, commuter, overtime, approval and other. After that it walks each scene's `ruleModels`, comparing `ruleId` against `getOnceRuleID()` for actions "1" and "2" or against `getPickUpRuleID()` for "3", and expands the matching group. This only runs when either stored ID is non-zero. The click handlers read `model.ruleModels.size` and `model.ruleId` / `model.ruleName` directly.

The model types have moved on. `sceneModelList` and `ruleModels` are nullable, and `RuleModels` exposes `getRuleId()` and `getRuleName()` instead of properties of those names. None of these reads compile any more. Nothing about the filtering or selection rules needs to change; this is purely about matching the new shapes without altering behaviour.

For the scene list I assert non-null with `!!` at each use. It mirrors the existing `userInfo!!` style, and the list was already treated as always present, so a missing list throws as it effectively would before. Guarding with `?.` or an early return would be an alternative, but it would quietly show an empty popup where the old code failed loudly. I'd rather not change that semantics here. The same reasoning applies to the rule loop in the expansion pass. I use `ruleModels!!.indices` there, and a scene with null rules would throw once either stored ID is set. That case is probably worth a look later. In the group click I use `isNullOrEmpty()` instead of `size <= 0`. That is the one place where treating null the same as empty is clearly right: a scene without rules should save its `sceneCode` directly, not crash. Rule reads switch to `getRuleId()` / `getRuleName()`. The saved value is still `getRuleId().toString()`, so the stored string form is unchanged.

Other callers need the same treatment. `SceneAdapter` reads `ruleName` and `ruleId` on child rows and must call the accessor methods instead. It keeps comparing ids as strings so the checkbox state doesn't depend on the numeric types matching. The use-car fragments reach into this popup through property-style access to `isRuleData`, `onceRuleID`, `onceRuleName`, `pickUpRuleID` and `pickUpRuleName`. They need to call the explicit functions, for example `popWindowScene?.isRuleData()` and `getOnceRuleID()`. They also use `DateSelectDialog`'s `nearestDate`, which becomes `getNearestDate()`. `LoginPresenter` also moves to `MutableMap` parameters and property access on the login data, so that file has to follow as well.

The edge cases I care about come down to null versus empty. With an empty scene list the size check still skips the whole filter. With null rules on a clicked group, `isNullOrEmpty` routes the click to the direct-save branch. With both stored IDs at 0 the expansion loop is skipped entirely, so null rule lists never reach the `!!` there in that state.

A test should pin down the filtering per action: "3" keeps only free and the two transfer codes, and "1" and "2" keep free plus the five trip codes. It should check that a group is expanded exactly when one of its rules' `getRuleId()` equals the relevant stored ID. It should cover clicking a group with an empty rule list and one with a null rule list, and expect the `sceneCode` to be saved through the action's save routine. Finally, it should cover clicking a child for each action, expecting `getRuleId().toString()` and `getRuleName()` to reach `saveOnceRuleData` or `saveRuleData` as before.